The game-screen test does not check that the options menu's own close button closes it. It also gets out of the settings/skin-colour view by pressing Escape, but the settings now take every key, so Escape no longer closes them. The test should click the close button on the options menu, confirm the GUI is gone, and reopen the menu with Escape before respawning. It should close the settings the way a user now must, so the run does not hang at that step.

Right now, after Escape brings up the OptionsScreen with the bot's name, the test goes straight to clicking "respawn.button.text". The close button on that menu is never pressed. I want to click text("close.button.text") first and wait until (game.screen as GameScreen).currentGui is null, which shows the menu really closes. Then I press Escape again to reopen it and carry on with respawn. The later waits, where the OptionsScreen disappears and health returns to 100 with the player no longer dead, stay the same.

The later step is the harder one. After picking skin colour "3", the test presses Escape twice and then clicks the close text. Because the settings take every key, those Escapes no longer dismiss anything, so this sequence can't reach currentGui == null. I have to click the settings' close button instead. It appears to be an icon button with no label, so a text lookup won't find it. I'll pick it through GameHarness.clickActor with a predicate: a Button that is not a TextButton and is a descendant of the current GUI. Limiting the search to currentGui keeps HUD buttons out of it.

The risk is another unlabelled Button inside the settings matching first. CheckBox extends TextButton, so checkboxes are already excluded. I still need to check whether the colour swatches are plain Buttons. I'll leave a short comment explaining why Escape isn't used there. The test then needs to pin down that currentGui goes back to null after both closes, and that the Escape which follows still opens the options.